The singleton that serves the privacy and config settings is still named ConfigManager2. That name is unclear and doesn't say what the class holds. Rename it to SettingsManager so the name matches its role. Every caller, including helpers and tests, should use the new name, and behaviour must not change.

In this helper, both getMacAddress and getImei fetch the singleton through ConfigManager2.getInstance() and then call getSettings(true, true) to get a Settings2 privacy config. A null config is treated as not allowed. Only the type name is a problem. The "2" suffix says nothing, and the class is really a settings store that hands back Settings2. I'm doing a plain rename to SettingsManager rather than adding an alias or a wrapper around the old class. A wrapper would leave two names for one singleton, and the nested ConfigListener type would have to be mirrored. The local variable keeps the name configService because renaming locals adds churn for no benefit. getSettings and its arguments stay as they are.

The rename has to reach every reference in one pass or the build breaks. That includes LocationHelper, InstalledAppsHelper, ErrorReportingHelper's static field, AdDisplayer, NativeAdLoader2, AdAssetConfig, DefaultConsentProvider, RtbBannerAdapter, NetworkInitializer's use of the nested ConfigListener, and the tearDown calls to clear() in the mediation tests. Other files may still reference the old name, and I'll need to check them. No new tests are required. The existing suites should still pass, including the consent and device tests that reset the singleton through clear().